Several screens still test against raw Android numbers. Back-key handling checks for 4, the screen-filling popup is sized with -1 for both dimensions, and editor actions compare against 6. Readers depend on comments to learn what these numbers mean. Replace them with the framework's named values so the code explains itself. Behaviour must stay exactly the same.

In IncomeStatementActivity, onKeyDown compares keyCode against 4, and a comment explains that 4 means back. The full-screen PopupWindow is built with -1 for both width and height, with a comment explaining that -1 is MATCH_PARENT. The framework already has names for these: KeyEvent.KEYCODE_BACK and ViewGroup.LayoutParams.MATCH_PARENT. The numbers are identical, so using the names changes nothing at runtime. It does make the translating comments redundant. I'll keep only the part of each comment that says something the code doesn't: the popup covers the screen, and the back key closes the screen with the slide-right transition. KeyEvent is already imported here. ViewGroup is not, so that import has to be added.

The same pattern appears elsewhere. ReadCardActivityByK200G also checks for 4. ApplyLoanActivity passes -1 to LinearLayout.LayoutParams, which becomes LinearLayout.LayoutParams.MATCH_PARENT. ForgetLoginPwdActivity compares actionId against 6, which becomes EditorInfo.IME_ACTION_DONE and needs that import. This is a pure renaming, so no behavioural test is needed. The checks that matter are that the code compiles and that the back key and popup sizing behave as before.